While swiping through the picture preview, reaching the first or last loaded picture triggers a fetch of the neighbouring batch. Today that fetch goes straight to the raw picture request from the page-change listener. The preview should load more pictures at the edges through a single, well-defined entry point on the preview activity, so edge loading behaves consistently and can be changed in one place.

In onPageSelected-style handling, the listener checks two edges. When index i is 0 and the first loaded row number is not 1, it sets load direction 0 and asks for the row at getFirstRowNum minus 1. When i is the last index of getPictures and getLastRowNum differs from getTotal, it sets direction 1 and asks for getLastRowNum plus 1. Both currently call PicturePreViewActivity.requestPictures directly, which couples the listener to the low-level request.

I route both edges through a loadMore method on the activity instead, keeping the direction flags and row arithmetic unchanged. Rather than sprinkling guards into the listener, the activity owns the loading step, so anything that belongs with it (for example, probably avoiding duplicate requests while one is in flight) lives in one place. loadMore has to exist on PicturePreViewActivity and still reach requestPictures; I should check other callers of requestPictures. A test should confirm that swiping to index 0 or the last index issues exactly one load with the right row and direction, and none when the first row is 1 or the last row equals the total.